On the mission select screen, swiping left to move to the next mission stops at mission 9, even when the player has reached mission 10 or beyond. The last mission can't be reached by swiping, so players have to find another way to open it. Swiping should reach mission 10.

In GameCover's swipe handling, a left swipe (x - pressDownX < -25) moves to the next mission only while selectMission + 1 < 10. That is an off-by-one error. With selectMission at 9 the condition fails, so the swipe never reaches 10, even though 10 is a valid mission. I'll change the check to selectMission + 1 <= 10. Then 10 becomes reachable and nothing goes past it. I'm keeping the existing check that the press began inside selectRect[20], and I'm not touching the right-swipe branch. Whether swiping is also limited by the reached mission probably still needs a look.

In ScreensGameTest I'll set the reached mission to 13 with BombData.instance.setReachMission, then tap r[15], which probably moves to mission 9. A left swipe starting at r[20] should then land selectMission on 10. That step is the one the old bound blocked. After that I'll tap r[8] to get back to the state the rest of the test expects.